In the collection header, the Play and Shuffle buttons take their label content from shared lambdas. The call sites have to wrap each one in an extra lambda because the types don't match what the buttons expect. Make those shared lambdas usable directly as button content, so the header passes them straight through and still shows the same labels.

Right now `lambda_3` and `lambda_4` in `ComposableSingletons$CollectionScreenKt` are typed as plain `@Composable () -> Unit`. Each is produced by casting `HomeScreenLambda1.INSTANCE1` or `INSTANCE2`. The Button and outlined button in `CollectionHeader` want their content slot in row scope, so the header can't hand the singletons over as they are. It has to build a fresh lambda at each call site that invokes them. I want the singletons to fit the slot's type exactly, so I'll retype those two as `@Composable RowScope.() -> Unit`. Each new lambda just invokes the cast instance, which leaves the rendered label the same.

I could try casting the instances straight to the RowScope receiver type instead. That depends on the runtime shape of those objects, though, and wrapping with an explicit call avoids that guess. Only these two entries feed row content, so the others stay `() -> Unit`. Both call sites in `CollectionHeader` then pass the field references directly. A quick check should confirm that both buttons still render their labels, and that they stay disabled when `trackCount` is 0.